In the storage-permission screen's setup code, one variable name has a typo, and every view lookup carries a redundant cast to TextView. This is part of a broader readability pass, so the code should read clearly and idiomatically without changing how the screen behaves.

Right now `PermissionStorageActivity` looks up three views in its init method: the authorization-needed text, the permission description and the allow button. Each lookup casts the result of `findViewById` to `TextView`, and the first local is misspelled `textAuthMeeded`. The misspelling makes the code harder to search and read. The casts are noise if `findViewById` has the generic signature, which lets the return type be inferred from the declared variable. That signature is probably available given the project's compile SDK and base class, but I should confirm it before dropping the casts.

The change is to rename the variable to `textAuthNeeded` and remove the casts. Its use on the next line has to be renamed too. The layout ids, string resources and `setText` calls stay exactly as they are, so the screen's text and behavior do not change. The other files in this cleanup get the same kind of treatment, such as clearer names and named constants. There is no behavior to test here beyond the project still compiling and the screen showing the same text.